The stopwatch screen's activity is hard to read. The running-indicator icon is called runImage2, while runImage is actually the ad container frame, not an image. A local background view is called myView. The digit helpers take parameters named v1, v2, v3 with matching v1Val-style locals, so you cannot tell which is hundreds, tens or ones. The SDK version checks are written with oddly spaced, fully qualified package names. I want these names to say what the things are, with no change in behaviour, so that later work on this screen is less error-prone.

The activity keeps two fields whose names mislead. runImage2 is the ImageView bound to R.id.imageViewRun. The code sets it to R.drawable.icon_run when ticking starts and clears it with setImageDrawable(null) or setImageResource(0) when the stopwatch pauses, resets or stops. runImage is a FrameLayout bound to R.id.View_ADS. It only receives one of the *_ad background drawables and is then set to View.GONE. Reading runImage and runImage2 side by side, I would assume they are two related images, when one is a status icon and the other is the ad area. I will rename them runIcon and adFrame. I will keep the layout ids as they are, because renaming imageViewRun or View_ADS would reach into layout XML for no gain here.

Both fields are public, so before renaming them I have to search the project for outside references to runImage and runImage2. I expect there are none, but it still needs a check. Inside this class, the icon is touched in the countdown-finish branch of the tick logic, the clear/lap/play touch handlers, bindViews, the resume path that restarts ticking, and the two stop paths near the end. Every one of those must switch over or the build breaks, which at least makes a missed spot obvious. I am not narrowing the visibility. That would be a separate decision and could break callers I have not checked.

The digit helpers are the other readability problem. setThreeWeatherDigits splits value into value / 100, value % 100 / 10 and value % 100 % 10. setTwoStopwatchDigits and setTwoWeatherDigits split into value / 10 and value % 10. Naming the parameters hundredsView, tensView and onesView, and the locals hundreds, tens and ones, makes the existing "104 gives 1, 0 and 4" and "47 gives 4 and 7" comments line up with the code. I will keep the arithmetic exactly as written. I will also keep the call order in setThreeWeatherDigits, which sets tens, then ones, then hundreds. It is probably harmless to reorder, but this is a rename and I do not want a behaviour question in it.

In onCreate, the local myView becomes background, since it is what R.id.background holds. The (ConstraintLayout) cast on findViewById is redundant with the generic return type, so I will drop it. The launch switch keeps all its branches and values. The default still covers 2 and unknown values, and 1 and 5 still map to bg_black and bg_black_ad. Only the receiver names change.

The two SDK checks, in startAlarm and onStop, are spelled android. os. Build. VERSION. SDK_INT with stray spaces. They compile, but they look wrong. I will write them as Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. This relies on android.os.Build being imported in the file, so I need to confirm the import exists or add it. The startForegroundService/startService branches stay the same.

Since nothing should behave differently, the main check is that the project compiles and the screen acts as before. The run icon should appear on start and vanish on pause, reset and countdown end, and the ad frame should get the right background per launch value and stay hidden. If I add a unit test, it should pin the digit splitting. For example, 104 should produce 1, 0, 4 for the three weather digits, and 47 should produce 4 and 7 for the two-digit helpers, with each digit landing in its named view.